The subscription screen's fragment gets its host activity through getLifecycleActivity(), while other fragments are moving to getActivity(). It should use the standard accessor. The item helpers that sit outside the adapter also need a way to reach the fragment that hosts the list.

Right now onActivityCreated in SubscriptionFragment sets mActivity from getLifecycleActivity(). It then uses that value for the activity-scoped ViewModelProvider that supplies AppModel. The sibling fragments (artist view, create and rename playlist, the drawers, feedback, settings) are being switched to getActivity(), and this one should follow so the codebase uses one accessor. mActivity is used straight away for ViewModelProvider with no null check, so nothing changes in how a missing activity would be handled. I leave that alone.

SubscriptionAdapter is an inner class, but helpers outside it can't write SubscriptionFragment.this. I give the adapter a public final field that holds the enclosing fragment, the same pattern RenamePlaylistFragment's MeRenameAdapter is getting. Those helper classes probably need to be updated to read the fragment from it. A test should check that the screen still gets the shared AppModel and that the adapter's field refers to the fragment that created it.